A plain local search (here `index=main`) should plan as local-only even when the caller also passes a map of federated datasets, including an empty map. That path has no test today, so a fault there could go unnoticed. We want coverage that checks the execution state it ends in and the DFS phase text it produces.

The existing tests build `DFSPhaseFacilitator` from the search JSON alone. They check things like the rdout command with receivers and `VirtualPartitioning`. None of them goes through construction with a `Map<Integer, FederatedDataSetInfo>`. That matters because the federated map probably steers the planner toward the FSH meta-phase path. An empty map, or one that the search never refers to, should not change the outcome. I still need to check in the facilitator that a map with no entries does not take any federated-only branch. Other parts of this work touch the FSH meta-phase executor and the connection handler, so the federated path is in motion, and I want the local case pinned down now.

The test builds the facilitator from `{'command':'search','search':{'field':'index','value':'main'}}` and an empty `HashMap`. It then calls `generatePhases` with `DFSSidGenerator("sh1", "1234.5")`. I assert two things, and both are needed so the test catches either kind of fault:
- `getCurrentDFSExecutionState()` is `LOCAL_ONLY`.
- The DFS phase renders exactly as `| rdin remote_sh1_prd.ph1_1234.5 | noop`.

The first would catch a misclassified plan. The second would catch a wrong sid prefix or a wrong phase shape. The test needs the added `java.util.HashMap` import.